The house type filter popup crashes when the filter list from the server lacks one of the expected groups: category, beds ("bern"), baths ("barn") or parking ("pkn"). The popup should instead show whichever groups are present and leave out the missing ones.

In onRefreshFilter, each group is found with beans?.first { ... }. The safe call only covers a null list. When the list is non-null but holds no matching element, first throws NoSuchElementException. The code right after each lookup already expects a missing group: there is a null check on categoryBean and a ?.let around bedBean, bathBean and carBean. Those guards can see null only when the list itself is null, so any non-null filter response without one of the four aliases crashes the popup.

I'll use firstOrNull in all four lookups. It returns null when nothing matches, which is exactly what the existing guards are built for. Catching the exception around each lookup or checking any first would also work, but both are noisier and duplicate logic the guards already have. The views for missing groups simply don't get setData, so they probably keep their previous or empty state. A test should feed a list that is missing some aliases and an empty list, and check there is no crash and only the groups that are present get populated.